Code that writes the selected package and benefit type into EkPreferencesHelper's store reaches the underlying SharedPreferences in several different ways. In this activity it calls getPreferences(); other places use .preferences or .prefs. The helper's exposed preferences member is mPrefs, and every call site should go through it the same way. Without that, the health-check package flow may not build or may store benefit_type inconsistently.

When the user confirms packages, this activity sets the health check type on preferenceHelper. It writes benefit_type as HealthBenefitsType.NHC.type for a normal health check, or AHC.type otherwise, into the separate EkPreferencesHelper store. It then saves the FinalPackage and opens OrderAddressBookActivity. It reaches that store through getPreferences(). DCAndSlotSelectionActivity reads through .preferences, and MembersFragment writes through dhmPreferencesHelper.prefs. Those three names are probably out of step with the helper's actual member, mPrefs. I'll switch both branches here to EkPreferencesHelper(this).mPrefs.edit(), keeping the same key and values.

I am not adding a getPreferences() accessor to the helper. The code around this pins the other call sites to mPrefs, and this one should match them rather than add another way in. Nothing about keys, the branch condition or the intent changes. A test should check that benefit_type still ends up as NHC or AHC in the helper's store for each branch, and that DCAndSlotSelectionActivity can still read "packages" back through mPrefs.